The debug screen's list of API servers is built inside the app's general component module. That module knows about every country's environment catalogue and has to take the debug flag and the country as inputs. This mixes environment setup into a module whose job is unrelated wiring such as Retrofit and units. The set of environments for the current build should come from the core configuration wiring that already resolves the active environment. The debug screen should still see the same set.

Right now ComponentModule has a provider, provideEnvironments, that takes isDebug and Country and switches over all eight countries (AT, AU, DE, ES, IE, IT, NZ, UK). Each branch calls that country's getEnvironments(isDebug) from the config2 package and then takes .keys. Because of this, ComponentModule imports every per-country environments object plus the Environment type. The generated component calls it with setConfig.getBuildConfig().isDebug() and setConfig.getCountry() to satisfy getSubscribers(), the Set<Environment> binding.

That binding belongs with the other environment providers. The component already gets a ProvideEnvironmentFactory and a ProvideEnvironmentResolverFactory, and the graph holds a coreConfigModule. So I'm moving the provider there, and the generated code will call ProvideEnvironmentsFactory.provideEnvironments(coreConfigModule) instead. I'm removing the provider outright rather than leaving it in ComponentModule and delegating. Two @Provides methods for the same unqualified Set<Environment> would be a duplicate binding, which Dagger rejects, so only one can exist.

With the provider gone, the config2 imports and environment.Environment have no remaining users in this file and should be dropped. The Retrofit and distance-unit providers are untouched. The new provider in the core config module still needs writing and checking. It has to cover all eight countries and keep the same debug/release split. If Country gains a value, the when there should stay exhaustive. A test should pin down, for each country and for both debug and release, that the provided set equals the keys that country's getEnvironments returns for that flag.